Screen performance tracing in the base fragment reaches straight into the performance monitor's availability field to decide when to start and stop tracing. The fragment also sets its observers flag by writing the field directly, not through its setter. Both should go through proper accessors, so that the rules for when screen tracing is supported, and any side effects of toggling observers, live in one place and are applied consistently.

Today `BaseFragment` checks `performanceMonitor.isAvailableOnDevice` in three places. It checks it on becoming hidden, before `stopTracing()`. It checks it in `onHiddenChanged` when the fragment becomes shown, before `startTracing()`. And it checks it in `onResume` when the fragment isn't hidden. That couples the fragment to a raw field and leaves no room for the monitor to decide support on other grounds. I'll replace all three checks with a call to `isScreenTraceSupported()` on the monitor. That method probably still needs adding or confirming on the monitor class. The null checks and the hidden/visible conditions stay exactly as they are.

Separately, the observer-enabling path sets `this.observersEnabled = true` directly, right after the block that calls `onBecomeVisible()` when enabled and not hidden. I'll route it through `setObserversEnabled(true)`. I need to confirm that setter doesn't re-trigger `onBecomeVisible()` or recurse, since that would double-fire visibility. The related tracer cleanup that moves `formatTwoDecimals` out of `SheetConfig` is independent of this file. A test should check that tracing starts on resume and on unhide, and stops on hide, only when the monitor reports screen tracing as supported. It should also check that observers end up enabled exactly once.